The composables in this utility file build their modifiers through a helper holder that is being folded into the shared helper class the rest of the code base uses for padding and modifier materialization. Until these calls move, the file keeps a second home for identical helpers alive, and it will not compile once that holder goes away. The nearby schedule, headsign and walk-entrance cards must build and lay out exactly as they do now: same paddings, same uniform card inset, same node materialization. This is purely a relocation, with no visual change.

Each composable here follows the same emission pattern. It asks for a measure policy (box, row or column), reads the composite key hash and the current local map, and materializes the modifier against the composer. Then it calls startReusableNode and either creates the node or reuses the one already at that position. The materialize step and every padding call go through ModifierBuilders: materialize(composer, modifier), padding(modifier, start, top, end, bottom, mask), and once paddingAll(modifier, 12.0f) for the rounded card. The helpers themselves are fine. The problem is where they live. The same operations are meant to sit in the shared utility class, and keeping two entry points for them is what I am removing.

I am repointing every call to ObjectUtils and keeping the arguments untouched, not wrapping the old names or adding forwarding methods. A forwarder would keep ModifierBuilders as a dependency, which defeats the consolidation. The call sites are few and mechanical: the box, the row and nested column in the headsign page, the headsign row with its 4.0f top padding, the schedule item's 16.0f start padding, the card column, and the walk-entrance row and column. I also need to replace the uniform paddingAll with the single-float padding overload on ObjectUtils. In Java, a two-argument call and a six-argument call cannot be confused, so overload resolution is not a risk. I still have to confirm that the one-float overload really applies the value on all four sides and is not, say, horizontal-only. Otherwise the card loses its 12.0f inset on some edges.

The trailing integers passed to padding (14, 13 and 10) are probably default-argument masks marking which of start, top, end and bottom fall back to their defaults. The target padding has to read that mask the same way. If its parameter order or mask bits differ, the calls still compile but put the padding on the wrong side. I will check its signature rather than assume it. The same goes for materialize: it has to take the composer first and the modifier second, and it has to return the Modifier3 that ends up in updateRemembered through modifierSetter.

The nesting in the card is worth a second look when rewriting, because there are two padding calls inside one expression. The inner call pads the spacing-adjusted modifier by 16.0f on start and end with mask 10. After fill-width, shadow and background comes the outer uniform 12.0f. Both change name, but their order and arguments must stay exactly as they are, so the background still sits between the horizontal margin and the inner inset.

Anything else still importing ModifierBuilders needs a look before the holder is deleted. This file is one of several call sites, and some of the sibling code is being retyped in the same sweep, such as the disk cache paths now typed as okio.Path. I will search the project for remaining references to materialize, padding and paddingAll on the old holder, and I will make sure the import for ObjectUtils resolves here.

For testing, the behaviour to pin down is that layout stays exactly as it is now. A layout or screenshot check of the nearby headsign page and the walk-entrance card should confirm several things: the 12.0f start inset of the row, the 4.0f top gap above the headsign row, and the 16.0f start offset of the schedule item. It should also confirm that the rounded card keeps 16.0f horizontal margins outside its background and an even 12.0f inset inside it. A plain compile of the module after the old holder is gone confirms no stray reference is left.